The Dreams hero subtitle now greets the user by name and names today's theme. That means it has values to fill in. The start screen's Dreams module card must not show that text with its raw placeholders. The start-flow test should check for whatever plain text the card shows instead.

StartFlowTest opens the start screen and dismisses any sheets. It then checks that the visible texts include the tarot module subtitle and `t(DailyCardLabel.DREAMS_HERO_SUBTITLE)`. The catalog entry for that key now reads "{name}, write down your dream and read its symbols. Today's theme: {theme}." `Module.build` fills nothing in, so the card would show the braces literally. The module list therefore takes its Dreams subtitle from `DREAMS_INTERPRETER_INPUT_HINT`, keeping to the rule that subtitles come from copy with no values to fill. The test has to follow that choice.

I could fill the placeholders in the test, but the card itself never substitutes, so the test should assert the plain hint. I still need to check that `DailyCardLabel` has a `DREAMS_INTERPRETER_INPUT_HINT` entry. I also need to check that the hint has no placeholders in every language. The assertion should pin both the tarot subtitle and the dreams hint. The deck-spotlight quote width check stays unchanged.